When a driver taps a push notification, MainActivity decides where to go by matching the push type against bare string literals "1" through "4". These magic values are hard to read and can drift from the push type definitions kept elsewhere. The routing should use the shared named push types while keeping the same destinations.

Right now the intent handling in MainActivity reads a CustomPushMessage from the "message_bean" extra and switches on its type. "1" opens OrderListActivity, "2" and "3" open NoticeListActivity, and "4" opens IncomeRecordActivity. The literals tell a reader nothing, and if the push types are defined elsewhere, the two copies can silently diverge. The project probably already has a PushType annotation in model.annotation, next to DictionaryType. So I'll import it and use ORDER_ACCEPT, MESSAGE_ORDER_CANCEL, NOTICE and INCOME as the case labels, rather than inventing a new enum or a local set of constants.

Java only accepts compile-time constant Strings as case labels, so the PushType members need to be static final String constants. I still need to confirm they hold exactly "1" to "4" in that order. Otherwise notifications would route to the wrong screen. Behaviour must not change, and unknown types should still fall through and do nothing. A test should check that each of the four type values opens its expected activity.